Several activities cast values that already have the target type. Examples are the result of Gson's fromJson into a typed List, a Venue passed to putSerializable, and getString's result cast to String. The casts are noise, and the compiler or IDE flags them. They should go, with behaviour unchanged.

In VenueList, the result of new Gson().fromJson(cleanResponse, collectionType) is cast to List<Venue>. Gson's fromJson(String, Type) is generic in its return type, so the assignment target already infers the type and the cast adds nothing. The same holds for thisVenue passed to putSerializable, which accepts it without a cast. The same casts appear in VenueMap, SportList, Login, ForgotLogin and EventDetails. In VenueMap, getString and sponsors.get(i) already return the right type, so those casts go too.

Dropping an unnecessary cast generates no different check at runtime, so nothing changes in behaviour. A null or malformed response still fails and lands in the existing catch, which in VenueList yields -1. I leave the necessary casts alone, such as (Venue) b.get("venue") and the getSerializable casts, because those narrow from Object or Serializable. No new test is needed beyond confirming everything compiles cleanly and venue lists still parse.